The user-centre list tests carry job numbers in their method names and in the class doc comment, such as j60_viewMyFansAndFollows and "Jobs J60-J64". Those numbers come from an external job list that readers of the code do not have. They make test reports and IDE listings harder to read, and they drift out of date whenever the job list is renumbered. The test names and the class description should say only what behaviour is checked, in plain words. Test behaviour and coverage must stay exactly as it is.

This test class extends UserCentreJobs and holds six tests. They cover fans and follows through MineCareActivity, likes and recently viewed goods through MineLikeActivity, a check that recently viewed days are labelled today and yesterday, collections through MyCollectsActivity, auctions I take part in through MyParticipatePaiGoodsActivity, and finding and inviting friends via a Contacts content provider. Each method name starts with a job code from j60 to j64, and the class Javadoc opens with "Jobs J60-J64:". The descriptive part of every name already says what the test checks, so the codes add nothing a reader can use.

My fix is to strip the prefix and keep the descriptive remainder. viewMyFansAndFollows, viewMyLikesAndRecentlyViewedGoods, recentlyViewedDaysAreLabelledTodayAndYesterday, viewMyCollections, viewTheAuctionsITakePartIn and findAndInviteFriends are all readable on their own. I could instead rewrite the names more idiomatically, for example with "should" phrasing. That would cause more churn for no clear gain, so I keep the existing wording. The doc comment keeps its list of areas and loses only the job range.

One edge case to watch is name collisions. Both j61 tests end up with different names, so nothing clashes after the rename. JUnit 4 finds tests through @Test, not through name ordering, so dropping the prefixes does not change which tests run. The order may change, but the tests should not depend on order. Each one starts its own activity, and the recently viewed test sets its own server answers with jobs.server().answer.

Nothing in the test bodies changes. Other files could refer to these methods by name, for example run configurations, filters or suites that select j60_*. No code file needs changing, but it is probably worth searching the build scripts and any docs for those old names. No new test is needed. The existing six still pin down the same behaviour, and it is enough that they run and pass under their new names.